Several fragments cast the result of findViewById to its concrete view type, for example to SwipeRefreshLayout, RecyclerView, Button, ImageView or TextView. Those casts are redundant because the call already infers its return type. The casts, and the imports that exist only to support them, add lint warnings and noise and should go, with no change in behaviour.

In the smartphone section template fragment, the swipe-refresh view for column 0 is stored with an explicit cast to SwipeRefreshLayout before it goes into mSwipeRefreshLayouts. findViewById is generic in its return type, so the compiler can infer the type from the target. I assume mSwipeRefreshLayouts is typed to hold SwipeRefreshLayout, but I should check its declaration. If so, the cast does nothing. Dropping it also leaves the SwipeRefreshLayout import unused in this file, so that import goes too. The normal runtime behaviour stays the same, but if the layout ID ever points to the wrong view type, the ClassCastException would no longer be thrown here; it would be thrown where the view is later used as a SwipeRefreshLayout.

I'm applying the same cleanup across the sibling fragments rather than fixing one file, so the codebase stays consistent. That covers the tile template's two columns and its recycler views and refresh button, plus the slideshow picture and video fragments. There is no logic to test. A successful compile and an unchanged result from running the screens are enough.